The abstract callbacks that GattHandler uses to pass GATT events up to device sessions have misleading names. A notification goes to writeCharacteristic, a successful read goes to writeDescriptor, and a finished write goes to writeWithCallback. Anyone implementing a device protocol misreads what each hook is for. The hooks should carry names that match the events they report, with no change in behaviour.

In GattHandler, onGattCharacteristicChanged forwards the service UUID, characteristic UUID and value to writeCharacteristic. On success, onGattCharacteristicRead forwards the same things to writeDescriptor. The write-completion path calls writeWithCallback with the packet data and the GattPacket, after removing the task and before executeNextTask. None of these hooks writes anything, and none involves a descriptor. They are event callbacks named like commands. That is the confusion: the subclasses (OtaUpgradeHandler, BgmProtocol, ScaleSession, DeviceSetupProtocol and the ANCS-handling session) implement them as event handlers, and comments even say things like "started again from writeDescriptor".

I am renaming rather than adding new wrapper callbacks and deprecating the old ones. Every implementer is inside the project, so a straight rename of the abstract methods in BaseGattConnection is cleaner. It also avoids two parallel hook sets that might both fire. The new names follow the Android callback style: onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. Call order, arguments and the success check stay as they are. Every override has to be updated, or the build breaks, and every comment that names the old methods has to be updated too. Compiling is the main check. A test can confirm that each GATT event still reaches the matching hook, with the same UUIDs, value and packet.